In the today-recheck screen for quality records, uploading a recheck record reports "记录上传成功" even when part of the upload did not succeed. Every server answer is counted toward completion, including answers with a non-zero code. A photo that cannot be encoded is still sent with empty data. As a result, a user can be told the record and all its photos arrived when some are missing or blank. The success message should appear only when the record and every one of its photos have actually been accepted. An unencodable photo should end the upload with a failure message and not be sent.

Today the adapter counts requests in mRequestCount: the record request plus one per photo, raised as each photo is sent. Replies go to mResultCount, and the upload is treated as finished when the two are equal. The trouble is that onSuccess bumps mResultCount at the top for every answer, whatever the tag and whatever code is. An "uploadedZlbzhPhoto" reply with a failing code still moves the counter toward the target. A later successful photo reply can then find the counts equal and show "记录上传成功". Separately, in the photo loop an IOException from CloudPlatformUtil.bitmapToBase64 is only printed. The photo goes out with an empty "Data", and the server may accept that.

I'll move the increment inside the code == 0 branches for both "uploadReview" and "uploadedZlbzhPhoto", so only accepted answers count. A failed answer then leaves the counter short, and the equality never holds. For the encoding failure, I'll stop the loop. I'll show "记录上传失败", close the AnimationLoadingDialog and return before the photo is sent. I'll also raise mRequestCount for the unsent photo. The code that raises it at send time is never reached for that photo, so it would otherwise be uncounted. Without that extra count, photos already sent could reach equality and report success. I considered instead a separate failure flag checked at completion. But keeping the single count comparison fits the existing design and needs no new state. The comments on the field and the example about 3 photos making mRequestCount 4 need updating to say "succeeded".

Tests should cover these cases. Show success only when the record and every photo return code 0. A single photo failure must block the success toast. An IOException for a photo must show the failure toast and must not send that photo or any later one. Photos sent before the failure must not later trigger success.